When a NewsSelection has its own save columns set, the save operation appends them to the list the caller passed in. That mutates the caller's list and fails with UnsupportedOperationException for fixed-size lists such as the one from NewsSelectionColumns.getColumns(). Callers should be able to pass any list without it being changed.

Right now, when mSaveColumns is non-null and the caller supplies a non-null saveColumns, the code calls addAll directly on the caller's list. The comment even documents the requirement that this list be modifiable, because the fixed-size list returned by NewsSelectionColumns.getColumns() throws on addAll. Even for modifiable lists, the caller's list silently grows. A repeated save with the same list would probably accumulate duplicate columns.

I'll copy the caller's list into a new ArrayList before appending and leave the original alone. That costs one small allocation but removes the hidden contract. The branch where saveColumns is null still assigns mSaveColumns directly, and nothing is appended there. I'll rewrite the comment to match. A test should pass the list from getColumns() together with a selection that has mSaveColumns set. It should check that no exception is thrown, that the passed list is unchanged afterward, and that both sets of columns are saved.